Filters cannot test membership in the result of another query. Writing something like "vm in (vm where name = 'a')" does not work today: the "in" form only accepts a list of literal values. Users want to filter objects by whether a reference or key falls among the objects another query finds, including "list(x) of ..." queries. The test should hold when any reached value is among the found keys, and "not in" should hold when none is. This matters because many questions need one query to feed another, and users shouldn't have to copy keys by hand.

FilterEvaluator today recognises exists expressions and plain binary comparisons, and it throws "Cannot evaluate" for anything else. The expression parser is being taught to read "path [not] in ( query )" as a NestedQueryBinaryExpression that carries the sub query's text. Until the evaluator handles that type, any such filter fails at evaluation. I need a branch for it, and it has to come before the BaseBinaryExpression check. The nested type probably extends that base class, and the generic compare would then treat the sub query as constants.

For the semantics, I collect the path's values from the document the same way other comparisons do. I compare each value by its text, so model keys and references match as key strings, and I ask whether any of them is among the keys the sub query found. "not in" negates that, so it holds when no reached value is present. This matches the class comment's "none is equal" rule for "not in".

Running the sub query once per document would be far too slow. Instead I cache the found keys in a map keyed by customer id plus the query text, so each sub query runs once per customer for the life of this evaluator. I parse it with a filter-only QueryContext at the evaluator's timestamp, so the inner query sees the same moment as the outer one. I use UTC as the zone. Then I run it through Runner with the loader's clients, wait on the future, and turn the doc ids into key strings with DocIds.toMkStrsSet. For "list(x) of ..." sub queries, Runner now returns the listed objects, so their keys are what get compared. The customer id comes from the document's model key, which assumes the document is an IEntity. I need to confirm that cast holds for every caller. I also need to check that the loader exposes getDataModel, getEsClient, getMetricStore, getConfigStore and getSchema.

Tests should pin down several cases: "in" matches when one of several reached values is a found key; "not in" excludes documents that have any match; a sub query that finds nothing makes "in" false and "not in" true; a "list(x) of" sub query compares the listed objects; and the sub query runs once per customer rather than once per document.